`RemoteWorkReceiver.equals` throws a NullPointerException when the receiver's `staffId` or `staffTitle` is null. Any list lookup or removal involving such a chip can crash. Equality should instead tolerate nulls: a null field matches only a null field, and non-null values compare by content.

Right now `equals` calls `this.staffId.equals(...)` and `this.staffTitle.equals(...)` directly, and its doc comment admits that both must be non-null or it throws. The result is asymmetric. If the other chip has a null field, the comparison quietly returns false, but the same comparison from the null-holding chip crashes. Collections calling `equals` on whichever element they hold make that unpredictable. The same pattern exists in `MissionReceiverChip` and `JalteRelReceiverChip`, so I am fixing all three together. The other two rely on the same `equals`-on-own-field pattern.

For this class I'll use `android.text.TextUtils.equals` for both fields. It treats two nulls as equal and a single null as unequal, which matches the wanted rule and keeps the code short. That means adding the import and updating the doc comment.

`hashCode`, if this class overrides it, still needs a look so that it handles nulls consistently with `equals`.

Tests should pin down four cases:
- both fields null on both sides are equal
- null on one side only is unequal, in both directions
- equal non-null strings from different instances are equal
- a differing title alone is enough to make them unequal

`TextUtils` probably needs a device or Robolectric run rather than plain JVM stubs.